When a user opens an existing queue in the OT, removes one or more OBs from it in the queue view and then chooses Queue > Save, the saved queue in the phase 2 database should no longer list the removed OBs. The OBs that were not touched must stay in the queue, and the queue's own fields, such as its duration, must not change. Right now the save does not reliably reflect the removal. Reopening the queue can bring back OBs the user deliberately took out, which quietly undoes their edit to the schedule.

I know the outcome I want from the user's side. A queue is loaded from the database through the ObjectManager. It is shown in a QueueView, and the user calls removeOBs on its items view. SaveQueueAction then writes it back. After that, the schedule_items table should have no row for the removed OB and should still have the row for the remaining one. The schedules row should keep its item_duration. On the current code, I expect the removed OB's row to survive the save. That means the removal lives only in the view's in-memory state and never reaches the write to the database.

My working theory is that the save path for an existing queue, one marked as not new, writes or updates the items it holds. It never deletes rows for items that are gone. That matches the test's name, which is about an open queue being saved without the OBs taken out of it. I still need to trace SaveQueueAction through Persistence and OTDbaseMgr into QueueManager to find where the item rows are written. I also need to check whether the queue object itself is updated on removal, or only the table model in the view.

I see two ways to fix this. One is to have the view mark removed OBs and issue per-item deletes. The other is to make the save of an existing queue rewrite its full item set, clearing the old rows for that sch_id and inserting the current ones. Per-item deletes spread persistence logic into the GUI and break easily if other edits happen at the same time. I'd rather the storage layer make the database match the queue as saved. That is the more robust choice, and it keeps the view unaware of rows. Whichever way I go, the queue's header row, including its duration, must be updated and not recreated, so that the schedules fields are left alone.

There are some edge cases. Removing every OB should leave the queue with no schedule_items rows but keep its schedules row. Sequence and rank values for the remaining items have to stay sensible after a removal. A queue that is new, not loaded, should keep whatever path it uses today. The unique-id conversion through Config.tableToUniqueId has to line up between the ids the view removes and the ob_id values in the table. That needs a look, because a mismatch there would also leave the row in place.

The test has to stand up the same environment the OT does. That means an OHSAdaptorFactory installed in AdaptorFactory, Persistence started with OTDbaseMgr set for Media.PHASE2_DB, and the user name set in Config. It also needs to go through OTViewManager.showObject so that the real QueueView and its items view are built. Both ObjectManager and AdaptorFactory are process-wide singletons, so I save and restore them in a finally block. That keeps other tests in the class from seeing the OT's factories. The view is taken out of the view manager's list and disposed whatever the outcome. The inserted schedules and schedule_items rows for sch_id 9311 are deleted at the end.

The test should pin three facts after the save. There is zero schedule_items for sch_id 9311 and OB 300101, one for OB 300102, and item_duration on the schedules row is still 86400. Together they show that the removal is stored, that the surviving OB is kept, and that the queue itself is not rewritten with different values. The save goes through SaveQueueAction.actionPerformedImpl with a plain ActionEvent, so the test runs the same code the menu item does and not some lower-level shortcut.